The code builds a hub list by concatenating existing and new books and adding a trailing loader item when more pages exist. Wrapping that loader uses a project-local list helper, while the concatenation right next to it already goes through Kotlin's standard collection functions. The codebase should use the standard library for these list operations consistently instead of keeping duplicate helpers around.

In ActionDispatcher, the paging branch concatenates existingBooks and newBooks with CollectionsKt.plus, then appends either a single-item list holding HubItem.Loader.INSTANCE when hasMore is true, or EmptyList.INSTANCE otherwise. Only that single-item list goes through ListHelpers.listOf, which leaves two list utilities in one expression. I'm switching it to CollectionsKt.listOf. That file already imports CollectionsKt, so I only drop the ListHelpers import and move the existing import. The same cleanup is happening in ResultConsumer, DispatchConsumer, CatalogViewModel and InterestsCache, so doing it here keeps the files aligned. Whether ListHelpers can be deleted afterwards depends on other callers, which I still need to check.

The behaviour should stay identical, provided ListHelpers.listOf really returns a one-element list. Then the item count the comment describes still holds: two existing books plus a three-book page with a next page gives six items, with the loader last. A test should pin the loader being appended only when hasMore is true. It should also check that the combined list is just existing plus new books when hasMore is false.